The PIN entry screen's view model doesn't build against the current utilities. It calls a static hash helper on AppFormatUtils and emits events through an unclear `.o(...)` call on its live data. I want it to compile and keep working: check the entered PIN's hash against the stored one, and emit either a mismatch event or the PIN.

Right now PinEntryViewModel.onPinSubmitted hashes the entered PIN with AppFormatUtils.sha256Hex and compares the result to loginState2.value. On a mismatch it pushes OneShotValue(Unit) into mismatchEventMutable. When the hash matches, it pushes OneShotValue(pinR) into pinEventMutable. Both pushes go through a method named `o`, and it is unclear what that is. The hash helper is now imported as app.input.sha256Hex, and the sibling view models call it as an extension, pin.sha256Hex(). So this file should use the same form and import that function in place of AppFormatUtils. For the emissions, a plain `.value =` assignment matches how the other view models set their mutable live data now. It also keeps delivery synchronous on the calling thread, which `postValue` would not.

The logic itself stays the same. The comparison is still string equality against loginState2.value, so a null stored hash still counts as a mismatch. The plain PIN is still only emitted after its hash matches. I should still check that the mismatch and PIN fields are MutableLiveData holding OneShotValue with the right type argument. A test should submit a PIN whose hash equals the stored value and expect exactly one pin event carrying that PIN. It should also submit a wrong PIN, or use a null stored value, and expect only the mismatch event.